In the goods list, rows that scroll back into view can show promotion labels that belong to a different product. This happens when the current product has no promotions: the labels left over from the earlier item stay visible. A recycled view that comes back without a holder tag can also break the row. Each row should show only its own product's promotions, or no labels when it has none.

The label-binding code in the adapter hides every entry of labelTextView, plus the sjzxLabel and xspsLabel views, before it shows the current item's promotions. That reset sits inside the `if (pmsmap != null)` block, so it only runs when the item has a promotion map. When pmsmap is null, nothing hides anything, and a recycled convertView keeps whatever labels the last item bound to it had made visible. The fix is to move the reset loop and the two GONE calls above the null check so they run on every bind. The promotion loop inside the block then turns on only what applies. I could add an else branch that hides the labels instead, but that would copy the reset. Putting it first, with no condition, is simpler. An empty map is already handled, since the reset ran and labelCount is zero.

In getView, the holder is created only when convertView is null. If a view comes back with no tag, the holder lookup probably gets null and fails later. So I also inflate a fresh goodslist_item_new view when the tag is null. A test should bind an item with promotions, then bind a null-pmsmap item into the same view and check that every label is GONE.